On the "Me" screen, tapping the Duiba entry while logged in starts a request for the Duiba login URL. That request is never cancelled. If the user leaves the fragment before it returns, the callbacks still fire against a detached fragment. The request should be tied to the fragment's lifecycle.

Today, when the user is logged in, MainMeFragment shows a loading dialog and calls RestApi.newInstance().getDuibaLoginUrl(...).subscribe(...) with an anonymous Subscriber. The Subscription it returns is dropped. On completion the callbacks probably dismiss the dialog, and onNext calls IntentUtils.toDuiBa(getActivity(), ...). If the fragment is destroyed first, getActivity() can be null or stale, and nothing can unsubscribe the request.

I keep the returned Subscription and add it to getCompositeSubscription(), which comes from BaseMainFragment. I assume the base class clears that composite on teardown, but I still need to check that, along with whether other requests here already use it. This matches the existing pattern instead of adding a per-call field or null checks inside every callback. A test should dispatch the request, destroy the fragment before the response arrives, and confirm that neither onNext nor the dialog handling runs afterwards.